The text design layer class works, but it is hard to read. "Thump" is misspelled where "thumb" is meant in a field, a local and a parameter. Several methods make pointless local aliases of `imageContext`, hold booleans only to return them, or wrap integer alphas in rounding. A matrix copy is named `inverted` but is never inverted. Some parameter names are misleading (`transformationMatrice`, an event called `context`). I want this tidied so names say what they mean and the dead steps are gone, with no change to how the sticker is placed, drawn or handled on touch.

The class `TextDesignGlLayer` has gathered small bits of noise that make it harder to follow than it needs to be. In the initial-position block, in `isOnPaddingThumb` and in `onMotionEvent`, a local `TextDesignLayerSettings.ScaleContext scaleContext = imageContext;` is declared and then used in place of `imageContext`, while nearby lines in the same methods use `imageContext` directly. That mix makes a reader wonder whether two objects are involved. They are not, so I will drop the alias and call `imageContext` everywhere.

Next is the spelling. `paddingThumpBitmap`, the local `paddingThumpOffset` and the `thumpOffset` parameter of `setPaddingFromUiThumbOffset` all sit beside `getPaddingThumbOffset`, `drawPaddingThumb` and `PADDING_THUMB_OFFSET_IN_DP`. I am renaming them to "Thumb". The field is private and the others are locals or parameters, so the rename stays inside this file. Every use is in `drawPaddingThumb`, the inverted-thumb drawing and `setPaddingFromUiThumbOffset`, and I need to change all of them together or the file will not compile.

Several expressions do nothing. `Math.round(Color.alpha(EDGE_COLOR))` and the matching `LINE_COLOR` call pass an int that was widened to float and then rounded back to the same int, so passing `Color.alpha(...)` straight to `setAlpha` gives the same value. `isOnPaddingThumb` stores a comparison in `isTouchedOnThumb` only to return it. `doRespondOnClick` uses an if/return true/return false where returning `isInBitmap(transformedEvent)` says the same thing. In `renderToCanvas`, the extra parentheses around `MultiRect.obtain(originRect)` can go. None of these change a result.

The one spot that needs real care is the sticker draw. It calls `Transformation.obtain(stickerGlMatrix)`, names the result `inverted`, passes it to `glInvertCutRect.setShape` and recycles it. It is only a copy, never inverted, so the name misleads. I want to pass `stickerGlMatrix` directly, as the `glLayerRect.setShape` call just above already does. That is only equivalent if `setShape` leaves the matrix it gets unchanged. The line before passes the same matrix to `glLayerRect.setShape` and later code keeps using it, which suggests it does, but I still need to read `setShape` to confirm before removing the copy. If it turns out to mutate the matrix, I will keep a copy and give it an honest name. I chose not to keep the copy and just rename it, because an allocation plus recycle on every draw with no purpose is worth removing once it is proven harmless.

The parameter renames are cosmetic and local. `transformationMatrice` in `renderToCanvas` becomes `transformation`, and its one use in `postConcat` follows. The `onStateChangeEvent` argument of type `TextDesignLayerSettings.Event` is called `context`, which collides in meaning with the scale contexts used throughout the class, so it becomes `event` and the `switch` follows it. Java parameter names are not part of an override's signature, so implementers of `RenderToCanvasLayerI` and any event wiring are not affected.

No behaviour should change, so tests should lock down what exists now. With no saved position, the default placement should be centred in the visible region at three quarters of its shorter side. Touches within `TOUCH_OFFSET_IN_DP * uiDensity` of either padding thumb should hit on an inverted sticker, and a touch just outside should miss. A padding drag should round-trip through `setPaddingFromUiThumbOffset`. The edge and line paints should carry the alpha of `EDGE_COLOR` and `LINE_COLOR`. A `renderToCanvas` output comparison, if one exists, should match before and after.